The login button handler in ScreenRegistrationLogin copies the activity reference into a local variable named instance. It uses that copy for the MSISDN and country-code calls and to register the progress dialog's cancel listener. The alias adds nothing, since ScreenRegistrationLogin.this already names the same object, and a reader has to stop and check that the two are the same. This is part of a wider cleanup of redundant code across the project. Behaviour must not change.

Inside the click handling, once the connection check passes, the code declares final ScreenRegistrationLogin instance = ScreenRegistrationLogin.this. That local is then used in three kinds of place: AndroidEnvironmentHandler.setMSISDN, AndroidEnvironmentHandler.setCountryCode, and both m_ProgressDialog.setOnCancelListener calls. One of those calls is in the phone-number branch and one in the authentication branch. The copy probably exists so that nested anonymous classes can capture it. A qualified this already works from inner classes, though, so the alias is only noise and makes readers wonder whether it could differ from the enclosing activity.

I will delete the local and write ScreenRegistrationLogin.this at each use. The other route the code hints at is keeping instance and using it everywhere, including in places that already write the qualified form. That would spread the indirection further. The qualified form is explicit and matches how the surrounding code already calls MessageHandler.showNoConnectionToast(ScreenRegistrationLogin.this). The activity still implements the cancel-listener interface, so passing ScreenRegistrationLogin.this to setOnCancelListener type-checks just as before.

The one edge case is scope. Every use of instance sits inside the else block where it is declared, so after replacing those uses nothing refers to the name any more. I still need to search the rest of the handler, including the isMSISDNAuthOnly branch, for stray uses before deleting the declaration. No test should need to change. At most, a check that cancelling the progress dialog by back key still reaches onCancel, and that setMSISDN still receives the entered number, confirms the behaviour is the same.